The donation screen uses helper names that don't line up with what the shared base activity and PublicActivity provide: the toast call and the way it reads already-uploaded disease images. It should use the helpers those classes actually expose, so the screen builds and keeps working alongside the other image-upload screens.

Right now MyDonationActivity shows its "请输入药品名称" validation message through showToast. It also collects previously uploaded DiseaseImage entries through getDiseaseImageList() before adding the pending files from PendingImageHolder.images. The sibling screens (FreeGetMedicineActivity, PhotoPreviewActivity, DrugDonationSubSailActivity) are moving to showShortToast. So this screen should do the same, and keep its validation messages consistent with the rest.

For the images, the base class keeps the list behind getImages()/setImages(). It is getting getDiseaseImageList() as an alias, but I'd rather call getImages() directly than lean on the alias. The null check stays, because the list can be null before anything is uploaded. A test should check two things. An empty medicine name still shows that message and returns error = true. When the list is set, the uploaded images end up in uploadedImgs.